The screenshot test that starts the app and saves a PNG of each screen (En Vivo, Cartelera, Noticias, Podcasts, Acerca de) to target/screens/ draws each screen after a fixed pause. It never checks that the screen has finished loading. On a slow run, a screenshot can catch a spinner or an empty list instead of the content from the stubbed server. Each screenshot should be taken only once its screen shows the content the stubs provide. A screen that never loads should make the test fail instead of quietly saving a blank image.

Right now `start()` walks through the four tabs by clicking the node with the tab title and a click action, then opens "Acerca de" by its content description. For each screen it calls `shoot`. That helper loops 30 times, sleeping 100 ms and advancing the compose main clock by 100 ms, then calls `waitForIdle` and draws the decor view into a bitmap. The cause of the problem is that network and database work runs off the main thread, so Compose idleness says nothing about whether the data has arrived. A fixed budget of about three seconds is only a guess. It is also slow on fast runs.

I want `shoot` to take a `SemanticsMatcher` that describes the loaded state and wait for it with `rule.waitUntilAtLeastOneExists`. That API needs `@OptIn(ExperimentalTestApi::class)`, so I'll put the opt-in on the class. I'll give it a generous timeout of 30_000 ms and keep `waitForIdle` afterwards so the final frame settles. If the matcher never appears, the wait throws. That turns a silent bad screenshot into a test failure, which is what I want. I could instead raise the repeat count or poll with `waitUntil` and a custom predicate. The first still guesses. The second just reimplements what `waitUntilAtLeastOneExists` already does.

Each matcher has to be text the stubs/www content actually puts on the screen. En Vivo uses "Radio analógica", Noticias and Podcasts use an item title from their stub lists, and Acerca de uses "La Emisora de la Revolución". Cartelera is the edge case because it shows today's schedule, so the visible title depends on the weekday the test runs. I'll combine several titles with `or`: "Haciendo Radio", "Fin de Semana en Casa" and "Despertar Dominical". I should check that these titles really cover every day in the stub, or the test would fail on some days. I'll turn the screen list into `Triple`s so each entry carries its matcher, and add a short comment that explains the Cartelera choice.

The test itself pins the behaviour down: every screen must reach its matcher within the timeout before it is drawn. A run where data never loads should now fail instead of producing blank PNGs.